On the checkout and payment screens every hardware key press is swallowed. On most of them any key, such as volume up, triggers the back navigation, and on the commit-success screen every key does nothing. Back should keep its current behaviour on each screen, while volume and all other keys work normally again.

In SttlementCommitSuccessActivity, onKeyDown ignores keyCode. It calls goback only when from_activity equals "MemberShoppingNoteActivity" and then returns true for every key, so volume keys are eaten. SettlementActivity, AlipayActivity, SettlementCommitActivity and MemberShoppingNoteActivity do something worse: they call goback on any key and consume it. A volume press can therefore leave the screen. The cause is the same everywhere, a handler written as though only Back would arrive.

The fix in every file is to check for KEYCODE_BACK and keep the existing Back logic inside that branch, including the conditional goback and the unconditional consume on the success screen. All other keys go to super.onKeyDown. Returning false outright would bypass whatever AbsSubActivity or the framework does, so handing off to super is the better choice. A test should press volume up on the settlement and Alipay screens, assert that onKeyDown returns false, and confirm that the same screen is still showing after settling.